The dual-thumb slider has two bugs. Tick intervals finer than 0.01 are rounded to hundredths, so the ticks collapse or land in the wrong places. And resetting the range puts the minimum thumb at 0 instead of at the new minimum value, which breaks any range that does not start at zero. Both should work for any interval and any range.

The tick loop moves nextTickValue forward by tickInterval and then rounds to hundredths, using a factor of 100. That stops floating-point drift. But with an interval such as 0.001, every step rounds back to the same hundredth, so the ticks pile up or go wrong. I'll make the rounding factor the larger of 100 and the rounded reciprocal of tickInterval. Coarse intervals keep the current behaviour, and fine ones round at their own scale. I still need to look at whether tickInterval can be zero or negative here. With zero, the reciprocal is infinite and Math.round saturates to Long.MAX_VALUE, so the guarding code should be checked. An interval that is not a power of ten, like 0.003, gives a factor of 333, which probably still approximates well enough.

The second bug is in the range reset. maxSliderSeekPosition is set to maxValue, but minSliderSeekPosition is hard-coded to 0.0, so a range like 10–20 leaves the minimum thumb outside the range. It should be set to minValue.

Tests should check:
- An interval of 0.001 gives distinct ticks spaced 0.001 apart.
- An interval of 0.1 still gives exactly 0.3.
- After a reset with a nonzero minimum, the minimum thumb sits at that minimum.